The keypad callback in the open-table screen takes its pressed key under the parameter name "progress", which reads like a slider value and misleads anyone maintaining the number-entry logic. Rename it so it plainly names a single keypad digit, and keep the entry behaviour unchanged.

In OpenTableActivity, the anonymous keypad listener's onDigit callback receives the pressed key as an int named progress. The body uses it to build numberInput and drop leading zeros. If numberInput is "0" and the key is nonzero, the key replaces it. If numberInput is anything other than "0", the key is appended. A 0 pressed on "0" changes nothing. The result is then written to headerAmountTv. Nothing in the logic is wrong. The name is the only problem, since "progress" suggests a SeekBar value and not a single keypad digit, which makes the comment about leading zeros harder to match against the code.

I am renaming the parameter to digit inside this override only and leaving the condition order and string handling as they are. A parameter name is local to the method, so the interface declaration and its other implementers are unaffected. Renaming there too might be worth a look separately, but it is not needed here. This should not change behaviour, so any existing test that covers the "0"→"5"→"50" sequence should still pass unchanged.